The category click listener names its reference to the owning adapter `outer`, a vague name that says nothing about what it holds. It should describe itself as the adapter so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

CategoryClickListener holds a CategoryAdapter in a field called `outer`, takes it through a constructor parameter of the same name, and in onClick reads its `activity` to call SubActivity.start with the bean's next name and order id. `outer` reads like leftover nested-class wording and hides what the reference is for. I am renaming the field and the parameter to `adapter`. Nothing else in the listener changes: the bean field, the constructor signature's types, and the SubActivity.start call with its arguments all stay as they are.

The field is package-private, so other code in the package could read `outer`. That still needs a look before the rename, and any such uses must switch to `adapter`. I am also tidying CategoryAdapter, where bindView gets `this.categories.get(i)` with a redundant CategoryBean cast. Dropping the cast only compiles if `categories` is typed as a list of CategoryBean, so I should check that. No new test is strictly needed, but a click test could confirm that SubActivity.start still gets the adapter's activity and the bean's values.